In the PNG view manager, the error path that fires `onImageError` casts the result of `reactContext.getJSModule(RCTEventEmitter.class)` to `RCTEventEmitter`, even though that call already returns the requested type. The redundant cast adds noise and compiler warnings. The emitter call should read cleanly, with the same behavior.

When the PNG file is missing, and when anything in that block throws, `RCTPngViewManager` sends an `onImageError` event with an empty map for the view's id. Both places wrap `reactContext.getJSModule(RCTEventEmitter.class)` in an explicit cast to `RCTEventEmitter`. `getJSModule` is probably generic on the class argument, so the cast does nothing except clutter the line. I'm dropping the cast at both call sites rather than pulling the emitter into a local variable. Keeping the expression inline keeps each branch self-contained, and it matches the other nearby cleanups, such as the unneeded float casts and the fully qualified `PDFView.Configurator` name.

Behavior should not change. The event name, the target id and the empty payload all stay the same, and so does the exists/else split. If the generic signature turns out to differ from what I expect, compilation will fail, so a build is the first check. A test should still confirm that a nonexistent path, and a path that throws, each deliver exactly one `onImageError` event to the view's id.